A records row that shows steps loses its steps state when it goes through a Parcel, for example on a configuration change or when it is passed between components. After it is restored, the row shows the default icon and background instead of the steps graphics. The steps state and its look should survive parcelling.

Right now writeToParcel writes the date, the min and max titles, the max and min values and the steps title, and the Parcel constructor reads them back in that order. The isSteps observable is never written, so a restored presenter has whatever default isSteps holds. Probably it is false, which means the steps-specific iconImage and backgroundColor are never set on the restored copy. Anything that gets a rebuilt presenter then renders it as a non-steps row.

I'll write isSteps as an int at the end of the parcel and read it back last in the constructor, so the existing order stays the same, and I'll update the doc comment to match. Re-setting isSteps alone isn't enough, because the drawables aren't parcelable. So when the flag is true, the constructor sets the inactive steps icon and the color_steps background from the application context. I still need to check that this matches whatever code normally puts a presenter into steps mode. A test should parcel a steps presenter and a non-steps presenter, unparcel both, and check that isSteps round-trips and that the fields that follow still read correctly.